The sound buttons in the Alabama football app don't manage audio resources well. Each tap makes a new media player without freeing the old one. A tap after a clip has finished on its own acts on stale state. The app never frees the player when the activity is destroyed. If a ringtone write fails, the file stays open. Over repeated use this can exhaust audio resources or leak file handles, so these resources should be cleaned up reliably.

Today each button's onClick for yea_alabama and elephants checks only the `playing` flag. If it is true, it calls `mp.stop()`. Otherwise it assigns a fresh `MediaPlayer.create(...)` to `mp` and starts it, and the previous player is dropped without `release()`. `playing` is probably never cleared when a clip ends naturally. So after a clip finishes, the next tap just stops an already-finished player instead of replaying. I'll make the stop branch also require `mp.isPlaying()`. Because `&&` short-circuits, `isPlaying()` is only reached when `playing` is true, and in that case `mp` should already exist. In the else branch I'll release any existing `mp` before creating the new one. An `OnCompletionListener` that resets `playing` would be another fix. But checking the player's real state covers both buttons with less new code. It also keeps working if the other button has replaced `mp` in the meantime.

In onDestroy I'll release `mp` if it is non-null, before `super.onDestroy()`. In the save routine the `FileOutputStream` is declared inside the try block, so an exception from `write` or `flush` leaves it unclosed. I'll hoist it to a null-initialised local and close it in a finally block that swallows IOException. The success path already calls `close()`. Calling `close()` on a FileOutputStream that is already closed does nothing, so the second close is harmless. A test should check three things. Tapping repeatedly, and tapping after a clip finishes, restarts playback. Destroying the activity releases the player. A failing write still closes the stream and returns `bExists`.